After a customer or rider logs out, some of their data stays on the device and can come back. The background sync writes backup files to phone storage for both roles even when the user has not granted storage permission. It can also refill the customer email from the auth account while a customer is signed in this session. Logout leaves the session token, saved timestamp and synced order history behind. Logout should clear everything, and backups should follow the permission the user gave.

The background sync routine first restores the saved login from phone storage. It then fills cachedCustomerEmail from authEmail whenever the cache is blank, writes the sync timestamp, and calls writeBackupJsonToPhoneStorage for both the customer and the rider without condition. Because of this, a role that never granted storage permission still gets a backup file written. The email fallback also runs while customerAuthenticatedInSession is true, which probably puts a stale auth email in place of the session's own identity. I want to gate each backup write on its own _customerStoragePermissionGranted or _riderStoragePermissionGranted value rather than one shared check, since the two roles grant permission separately. I also want to skip the email fallback when the customer is authenticated in the session. The display-name fallback stays as it is.

The logout cleanup already removes the role's email, logged_in and storage_permission_granted keys. It leaves the role's session token and saved timestamp behind, and for the customer it leaves synced_orders_json. I want to remove those too, with the order history removed only when the role is "customer". I still need to check that nothing else expects these keys to survive logout. A test should check three things. After a customer logout, none of these prefs remain. Sync with customer permission off writes no customer backup. And an authenticated session keeps a blank cached email blank.